The adapter methods in CircleImageAdapter use meaningless parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView. Sibling adapters in the project have the same problem. A reader has to work out which argument is the position, which is the recycled row and which is the parent, and that makes the view-recycling logic harder to review. The names should match the standard adapter vocabulary, position, convertView and parent. Behaviour must not change at all: no change in logging, binding, null or empty-list handling, or return values.

Today getItem(arg0) returns null when items is empty and otherwise calls items.get(arg0) directly. getItemId returns its argument unchanged. getView logs the index, then either inflates gridview_item_pic against arg2 without attaching it and stores a CircleViewHolder in the tag, or reads the holder back from arg1's tag. If the holder is null or the list is empty, it returns the row without binding anything. Otherwise it hides adsLayout, shows imageView and loads the item's thumbnail through Picasso with a CircleTransform. None of that is wrong. The cost is that arg1 is reassigned inside the method, and nothing in the code says it is the recyclable view.

I'm renaming to position, convertView and parent because those are the names BaseAdapter's own contract uses. That makes this file line up with the other adapters I'm touching in the same pass. The alternative would be comments explaining each argN, but comments drift, and the framework names already say it. Reassigning convertView stays as it is, since it is the usual pattern. The final position parameter keeps its final modifier. The debug tag "sssssss" is odd, but changing it is outside a pure rename, so I leave it.

This touches only local and parameter names inside the overridden methods, so callers and signatures at the type level are unaffected. The existing edge cases still apply unchanged: an out-of-range index in getItem or getView still throws from List.get, and an empty list still yields null or an unbound row. No new test is really needed. At most, a check that getView still returns a bound, recycled row for a valid position and an unbound one for an empty list.